UserLevelActivity no longer compiles against the reworked BaseActivity. It still overrides the old hooks and the old request-response callback. It should follow the same lifecycle and callback contract as the other screens, so that the level request's reply is handled again and the loading indicator is dismissed when it succeeds.

BaseActivity now has new abstract hooks, getLayoutId(), initViews(View) and initData(), and delivers replies to onRequestSuccess. UserLevelActivity still overrides initListeners(View), loadData() and getTitleResId(), and handles replies in onResponse. Those @Override annotations now point at nothing, so the class fails to build. Even if it built, the level reply would probably never arrive. I'll rename the three hooks and keep their bodies empty. getLayoutId() keeps returning 0, so the base's layoutId > 0 check skips the title-bar setup and the activity keeps setting its own content, as it already does. Returning a real layout id would change how the screen is built, which is beyond this fix.

In the callback, levelRequestCode handling stays the same. It parses with ResponseParser.parseNextLevel, and on isSucc() it now calls dismissLoading(), matching UserHomeActivity, in place of onRequestSucceeded(). refreshLevelUi() still runs whether or not the request succeeded. A test should check that a successful level reply hides the loading indicator and refreshes the UI, and that a failed one still refreshes the UI.